The SDK's test base covers init against the stub servers, but the chat tests need more. They must act as the agent at the stub's console, and they must begin from a chat that an agent has already joined. Without that shared support, every chat test would repeat its own HTTP plumbing and setup waits. Bugs in chat sessions, messages and restore would then stay untested or be tested with inconsistent preconditions.

The base class today gives tests init against the stub and helpers such as waitFor and waitForRecord, which poll for events or recorded commands. The new chat-session tests need two more things. First, they must play the agent: push a message, transfer, leave and so on through the stub's console endpoint, with the settingid always included. Second, they need a ready-made chat. I add a static helper that builds the console URL from stub.baseUrl(), "console/", the action, settingid=SETTINGID, and the caller's key/value pairs with each value URL-encoded as UTF-8. It POSTs, returns the HTTP status so a test can assert on it, and disconnects. Taking varargs pairs keeps call sites short. The loop stops at i + 1 < pairs.length, so an odd trailing key is ignored rather than throwing.

For the chat, I initialise the SDK and call startChatBySettingid with SETTINGID and "售前". Then I wait for an "onUserJoinChat|settingid|chatid" event before returning the chatid. Waiting on the join, not just on the start result, means tests that send text or receive agent messages start with a live agent. It also keeps them from racing the connection. Tests should pin down that the returned chatid matches the saved session and that repeated start calls return the same id.